The versioned header parser reads its order and offset fields through an older per-byte reader, unlike the other segment parsers. These fields should be read the same way the rest of the segment code reads values, so header parsing stays consistent.

When the segment data begins with ImageSource.SEGMENT_LABEL, the constructor checks the label. It then reads order and offset with readByte, subtracts the label length and 2 from length, and reads the rest as payload. The related segment readers are probably moving to readValue, and readByte is probably being retired or changed in another file. So this class has to follow, or it keeps a separate code path whose results may not match the other parsers. I am changing only the two calls. The arguments stay the same: the unscramble("") name and the decode("") debug string, which I leave as they are.

The key assumption is that readValue still consumes exactly one byte per call. The length -= 2 adjustment depends on that. If readValue consumed more, the payload length would be wrong and readBytes could overrun. I need to check its definition. I also need to check that its return type fits order and offset without a change in sign. A test should parse a header with known order and offset bytes, including a value of 0x80 or higher, and assert both fields and the exact payload bytes that follow.